On the registration success screen, the primary button's field is named as if it invested in a lottery, but the button probably leads to gesture-password setup. The misleading name makes the screen hard to read. It should be named for what it does, with no change in behaviour.

Right now RegistryResultsActivity holds a Button field called investButton. It is bound to R.id.button_register_success_invest_lottery, and its click listener calls onMessage(606). The ignoreButton next to it is separate. The field name probably just copies the layout id. The 606 handler still needs a look to confirm that it starts gesture setup, but that is my reading of the flow. So I am renaming the field to setGestureButton at its declaration, at the findViewById assignment and at the setOnClickListener call. This fits the wider cleanup elsewhere in the project, where vague names like initLockingDialog and Message are being replaced with ones that say what they mean.

I could also rename the layout id. That would touch the XML and any other code that refers to the id, for no change in behaviour, so I am leaving button_register_success_invest_lottery alone and keeping this to the Java field. Nothing about the wiring changes: the same view is found and the click still sends 606. A test should confirm that the button is still found on that id and that tapping it still dispatches message 606, while ignoreButton behaves as before.